In this photo gallery activity, the field holding the shared ImageCache instance is called photoSettings. That name suggests it holds settings, which misleads readers. The sibling gallery activities have the same problem with different names. Each field should be named for what it holds, and the name should be the same across all the galleries, so the code reads plainly and is easy to compare.

The activity keeps a private ImageCache field named photoSettings. onCreate fills it with ImageCache.getInstance(this), and the pager's fragment factory passes it to PhotoViewerFragment.newInstance along with the asset, title, caption and captionsVisible. Nothing about it is a setting. It is the image cache. The other gallery activities hold the same object under the names adHelper, helper, photoHelper, photoSource, photoSettings and prefsHelper, so only two read alike. I'm renaming the field to imageCache here and in each of those classes. Keeping the old names and adding comments would still leave names like adHelper suggesting the wrong thing.

Behaviour doesn't change. The field is still assigned once in onCreate before the adapter uses it, and still passed to every fragment. There are three references in this file: the declaration, the assignment and the newInstance call. I need to catch all of them, and I should probably search the remaining gallery classes for any leftover uses. A successful compile plus the existing gallery tests showing fragments still get a non-null cache is enough to check it.